Our tests check that moving an app to the system partition installs it, but they never check that the phone is put back in order afterwards. After the root shell work, /system/app should be back at its stock mode and /system should be read-only again. Nothing guards against a world-writable mode or a /system left mounted read-write. The tests should catch that.

Today the Phone test helper handles installed apps, the SD card, root and the launcher start. ReminderTest and MainScreenTest look through the "ShellCommand" log tag only to confirm that the "pm install -r -s" run succeeded. That is not enough. If the code that sets up the root shell grants 0777, or forgets to remount /system read-only, every test still passes. A device left writable is a real regression, so the state after setup needs its own check.

I'll add one static predicate to Phone so the test classes don't each repeat the same log scan. It collects the ShellCommand messages and requires three things: a run starting "run:chmod 0755 /system/app ", a run starting "run:mount -o remount,ro ", and no run starting "run:chmod 0777". The ban on 0777 matters as much as the two positive checks. A stray permissive chmod could still be followed by a correct restore, so seeing the restore alone proves nothing. I match on message prefixes because the arguments after them probably vary by device.

The helper then gets called from three places: ReminderTest and MainScreenTest after the install assertion, and SettingsTest once the silent-move preference is on.